The score page after a finished test only shows the score as text, so there is no way back into the test from there. Learners want two actions: "Practise your incorrect answers", offered only when some answers were wrong, and "Attempt again". Each should open a short confirming dialog with a PRACTISE or ATTEMPT AGAIN button that starts the same test again as a practise run. Neither action should appear when the page has no test id. The score itself should be set by the result screen once it is known, not only read from the arguments.

Today `QuizScoreFragment.onCreateView` reads its arguments, parses `docsVideosList`, and returns a single padded `TextView` holding the "score" argument. The fragment already has `practiceDialog` and `resultDialog` fields, but nothing on the page opens either of them. So a learner who finishes a test sees the number and has nowhere to go. Another result-screen fragment, `QuizFragment`, is getting its own attempt-again dialog in the same piece of work.

I will replace the lone `TextView` with a vertical `LinearLayout` holding `tvScore` and two clickable text rows. Starting a practise run is probably already handled by the shared click classes in the activity package. `ClickDispatcher2` with kind 5 serves the practise offer, and `MultiClickListener` with kind 6, wrapped around a `TestResultDialogHolder` for this fragment, serves the attempt-again offer. I am inferring what those kinds do from how the class doc describes them, and I still need to check that they read `practiceDialog` and `resultDialog` from this fragment, for example to dismiss them. For that reason I assign each shown dialog to its field. I route the dialog button through these existing listeners instead of writing a new intent here, so all ways into a practise run go through one path.

I build the dialog myself: an `AlertDialog` whose view is a message plus a button row made by the same `button` helper. I do not use `setPositiveButton`, because that would need a `DialogInterface.OnClickListener`, while the existing dispatchers are `View.OnClickListener`s. A real view with the button text also lets a test find "PRACTISE" or "ATTEMPT AGAIN" by its text inside the dialog.

The score now comes from the host through a `showScore(score, wrongCount)` method and is no longer read from the "score" argument. This means the result activity has to call it once grading is done. The host may call it before `onCreateView`, so it stores the values and calls `render()`. `render()` returns early while `tvScore` is still null, and `onCreateView` calls it again once the views exist. Visibility follows two rules: "Attempt again" is hidden when `quizId` is empty, and the practise offer also requires `wrongCount > 0`. `quizId` is probably filled from the quizGuid argument earlier in `onCreateView`, so that needs a glance. The score text starts empty until `showScore` is called, which is acceptable because the activity fills it once grading finishes.

Other places have to change with this. The result activity must expose the score and question fragments and feed them their data. `QuizFragment` gets a matching attempt-again dialog whose button uses `SwitchClickListener` kind 10. The `AlertDialog` and `LinearLayout` imports come in here as well.

A Robolectric test should take a test to its result and wait until `tvScore` exists. It should then click `tvPractiseIncorrect`, find "PRACTISE" in `practiceDialog`, click it, and assert that a practise run was started. The same goes for `tvAttemptAgain` with "ATTEMPT AGAIN" in `resultDialog`, followed by opening the practise `TestActivity` and finishing it. The test should also pin down that the practise row is gone when nothing was wrong, and that both rows are hidden without a quiz id.